The my-addresses fragment in the secure-trade account area still reaches its data and actions through old model paths. These are the uiActions add-address action, the accountMngModule.service calls for listing and deleting addresses, and publishingModule for tax office details. The model has moved its account, resource and tax office access elsewhere, and neighbouring screens such as the secure-trade classifieds screen, the add-address screen and the publish-type selection already use the new entry points. This fragment should do the same, so that it keeps working against the current model and its behaviour stays the same.

Today the fragment gets its data and actions from several places on the model. When the add-address menu item (R.id.U0) is tapped, it asks getModel().uiActions.getAddAddressAction(getActivity(), myInfo) for an action and opens the add screen only when that returns null. Fetching addresses, both in the guarded load path and in refreshAddresses, goes through accountMngModule.service.addresses(). Deleting the selected address goes through accountMngModule.service.deleteAddress. Tax office details come from publishingModule.taxOfficeDetail. All of these are older entry points.

The other screens in this set now gate on myAccount.getUnreachableAction and use resources.myResource.deleteAddress. I will point this fragment at the same places. The menu check becomes myAccount.getUnreachableAction with the same arguments. Address loading becomes resources.myResource.getAddresses(), and delete becomes resources.myResource.deleteAddress. Tax office lookup becomes accountMngModel.getTaxOffice. I am not adding wrappers in the fragment, because calling the model directly matches the pattern the sibling classes follow. The callbacks stay untouched: GetAddressCallback, DeleteAddressCallBack and TaxOfficeDetailCallback. I still need to check that the new methods return request types these callbacks accept. I also need to check that the response shapes match, especially the tax office result.

The control flow stays the same. A non-null action still takes precedence over opening the add screen. The addressesLoading/fetchedAddresses guard is unchanged. refreshAddresses still sends only while isAdded(). The tax office loop still requests only ids that are missing or map to null. One thing to look at is that getUnreachableAction is now used as the add-address gate, so it may return an action in different cases than before. A test should pin down that when it returns null, the add screen opens, and when it returns an action, that action executes. It should also confirm that delete and refresh both reload the list and that each missing tax office id is requested exactly once.